The birthday reminder action field shows the wrong text in its unsaved-changes dialog. The title reads like body text, and the body uses an unrelated string. Its gift icon also comes from an old resource set. It should show a proper dirty-dialog title and text, plus the shared gift icon.

Right now BirthdayActionField passes stringResource(Res.string.dirtyDialogText) as dirtyTitle and Res.string.branoVik as dirtyText. So the dialog title carries text meant for the body, and the body shows a string whose name has nothing to do with a dirty-state warning. The leading icon comes from Res.drawable.gift in app.resources. Other screens are moving to app.resources2, with snake_case keys and a shared getIcGift drawable resource from app.birthdays.resources. I'll switch this file over too, so the strings and the gift icon come from one place instead of several copies.

I'll import Res from app.resources2 and use dirty_dialog_title for the title and dirty_dialog_text for the body. I'll pass getIcGift straight to painterResource instead of going through a drawable accessor. I still need to confirm that both keys exist in the new resource set and that getIcGift is a DrawableResource. A test or screenshot should check that triggering the dirty state shows the dialog with the title and text in the right order, and that the gift icon is still drawn.